After downloading the fee receipt, choosing a viewer to open the PDF does not work. On recent Android versions the app crashes, or the viewer cannot read the file. The receipt should open in whatever PDF app the user picks, and that app must be able to read it.

The receipt method writes the PDF to imgFile1, closes the document, and builds an ACTION_VIEW intent whose data is Uri.fromFile(imgFile1). It wraps that in a chooser. A file:// URI handed to another app is refused on newer Android (FileUriExposedException). Even where it gets through, the viewer has no permission to read our file. Converting the file to a content URI through a FileProvider and granting read access on the intent fixes both problems. I use getUriForFile with the authority "belroria.com.skillingyou.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NO_HISTORY flag. addFlags keeps setFlags intact.

The authority string has to match a provider entry in the manifest. Its paths XML also has to cover where imgFile1 lives, probably external storage root. Otherwise getUriForFile throws IllegalArgumentException, so I need to check both. The test should pull EXTRA_INTENT from the chooser and assert a "content" scheme and the read-grant flag.